In the goods list, a goods entity whose props contain no list skips everything after parsing: the payment badge, order number, state views and goods image. Because rows are recycled, those views keep whatever an earlier item showed. Such rows should render their own data, with the order number left blank when there is no entry to show.

Right now, after parsing item.props into GoodsAnyProps, the bind code returns early when response.list is null. That skips the paymentType badge check, the order number text, the state image layout and the goods image, so a recycled holder shows stale content from another item. The only step that actually depends on the list is the order number, which reads response.list?.get(0)?.num. So the early return guards far more than it needs to. I'll drop it and make just the order number tolerant of a missing list.

Using get(0) would also throw on an empty, non-null list, so I'll use firstOrNull. When the first num is null I set the text to an empty string rather than concatenating "null" between the prefix and suffix. I'm clearing the text instead of leaving it alone so recycled rows don't keep an old number. Other steps further down might read response.list too, and I still need to check whether any of them assume it is non-null. A test should bind a null list, an empty list and a normal list, and check the order number text and that the image and badge still update.